Many suspend-lambda classes, including the orders screen's dispatch effect, implement the raw `Function2` interface. That produces raw-type warnings and loses type information at the interface boundary. They should declare a parameterized `Function2` so the code compiles cleanly with consistent typing across the project.

`OrdersScreenDispatchEffect` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. The same raw form appears in many sibling classes: collectors, listeners, the logout and maintenance continuations, and the webview coroutines. With a raw interface, javac flags unchecked and raw-type usage. Any `invoke` override probably ends up as `Object invoke(Object, Object)` with no declared generic contract.

I'll parameterize it as `Function2<Object, Object, Object>`. That keeps the erased signature identical, so `invoke` and `create` keep working without changes and callers see no behavioural difference. I could give narrower type arguments such as a scope type and a continuation, but the bodies probably cast from `Object` internally, so narrowing risks override mismatches. `Object` is the minimal, uniform fix. Every sibling class needs the same edit, and the remaining unseen files still need a look. A clean compile with no raw-type warnings in these classes should pin it down, along with unchanged behaviour of the effects and collectors.